CurrentMinuteFragment, the intraday minute-chart screen, is hard to read and maintain. It reaches its arguments, host activity, resources and attached state through single-letter calls such as n(), q(), r(), v() and g(args), whose meaning is unclear without tracing them. Its imports also still point at the old utils and view.entity packages for DensityUtils and EntityList. I want it to use the standard, self-describing Fragment accessors and the current package locations, matching the sibling fragments being cleaned up the same way. The chart, loading and error behaviour must not change.

Today the fragment builds itself in newInstance with fragment.g(args). It reads every value ("treaty", "type", "interval", "startTimeStr", "closed", "source", "code", "goodsid" and so on) through n().getString or n().getInt. It passes q() wherever a Context is needed: the Toasts, DensityUtils.dip2px, KLineDataSource and UserSettings.getInstance. It pulls dimensions and colours from r(), and it guards drawing and result handling with v(). From how they are used, these names probably map to setArguments, getArguments, getActivity, getResources and isAdded. The way g is used in newInstance, and the way v() gates the pixel fallbacks, fit setArguments and isAdded. Nothing in these names tells a reader that, and that is the real problem.

My plan is a mechanical rename to the standard Fragment API. Each call keeps its receiver and argument, so every lookup, key and default (goodsid falls back to 0) stays the same. The related fragments get the same treatment: KLineFragment moves to setArguments, onSaveInstanceState, onCreate and onDestroy, and OptionalFragment moves to onCreate and a readable fragment transaction. Doing this one consistently keeps the codebase uniform. I also update the two imports to cn.calrenor.day.util.DensityUtils and cn.calrenor.day.view.model.EntityList. Those packages have probably moved, and I still need to check every other reference in the project to them.

I considered tidying further while I am in here. getActivity().getResources().getColor and getResources().getColor are used side by side in drawChart, and getColor(int) could become a theme-aware call. I am not doing either. Mixing behavioural changes into a rename would hide regressions, and the colour values must come out identical. The same reasoning applies to the LoadKLineTask flow and to the comment about loadingView being assigned after execute(). I leave the ordering alone and only rename the surrounding calls. The one comment that names v() I reword to say isAdded(), so the fallback explanation still reads correctly.

The edge cases are the lifecycle ones. The fallback sizes of 18, 80 and 20 raw pixels must still apply when isAdded() is false. onDataChanged must still skip drawChart and postInvalidate when the fragment is detached. onLoadFinished must still call onLoadResult only when isAdded(). The background paths in doInBackground and the cycle-refresh code call getActivity() and getArguments() off the main thread, just as they called q() and n() before. I will keep the same exposure there and only note it, not alter it. The try/catch around Double.parseDouble on "closed" stays as it is, so a missing or non-numeric value is still logged and ignored.

Beyond this class, callers of newInstance are unaffected because the signature does not change. Anything else importing the old DensityUtils or EntityList packages needs updating, and so do the R.Id and R.Layout naming conventions seen in KLineFragment. CurrentMinuteView keeps the same setters (setStartTimeStr, setZuoClosed, setAreaAlph and so on), so the chart wiring should compile unchanged once the view class resolves.

A test should pin down several things. A bundle passed to newInstance must come back from getArguments() with "treaty", "type" and "interval" forwarded to the load task. drawChart must use resource-based sizes when the fragment is added and the raw-pixel fallbacks when it is not. A blank "type" must still fall back to MarketConstants.DEFAULT_TYPE. onLoadResult must show "暂无数据" for fewer than two entities and "获取数据失败" for errors, and only when notifyError is true. Finally, nothing should draw after the fragment detaches.